When a user picks one of their own songs and then deletes it from the playlist, the app can still bring that deleted song back as the current choice after a restart. A deleted song should stay gone, and a fresh start should have no song chosen.

The app remembers which song was last chosen and probably restores it when the activity starts again. Deleting a user song from the playlist removes its data. However, the remembered choice probably still points at that song, so a restart tries to load it. I still need to check exactly where that choice is stored and read back. I could clear the stored choice in the delete path. I lean towards also checking, when restoring, that the song still exists, because that covers any other way a song might disappear. Either way, the status should fall back to empty rather than show a stale title.

The test should walk the real user flow. It creates a user file "Mine", picks it from the playlist, and waits until the status reads "Mine". It then reopens the playlist, presses deleteSongButton and confirms the dialog. Finally it fully destroys the activity, starts a new one, and checks that the status is "".